When a file with more than one dot in its name is uploaded, such as "report.v2.pdf", the saved name is cut down and the real extension is lost. Uploaded files should keep their full base name and their actual final extension.

Right now the upload naming code splits the original name on "." with StringUtils.splitString. It takes the first piece as the base name and the second piece, if there is one, as the extension. Everything after the second dot is thrown away, so "report.v2.pdf" becomes base "report" and extension "v2". The file then lands on disk with the wrong type and a truncated name. I could try to stitch the split pieces back together, but it is simpler to find the last '.' with lastIndexOf. Everything before it is the base and everything after it is the extension. This also no longer depends on how splitString treats empty pieces, which I would still need to check.

Edge cases: with no dot, the whole name is the base and the extension stays empty. The path built from sOrigFile + "." + sExtension still ends in a bare dot in that case, and I am leaving that as it is. A leading dot, as in ".htaccess", gives an empty base. A trailing dot gives an empty extension. Tests should cover a multi-dot name, a name with no dot, and a simple "a.txt", and confirm the collision counter still works with the new base and extension.